In the "me" tab's messages, if I open the investors page and then tap the meetings page before the investors have loaded, and I have no meeting sign-ups, the meetings list shows nothing at all. It should show the "暂无订单" text, and the refresh spinners should stop on the page that actually got the empty answer.

In the empty-answer handler, `noInfos` only reacts when the method name is "getSjDdxx_newlist_new". It then maps OP_ID 101 to monthlist1, 104 to monthlist2 and 105 to monthlist3. Judging from how notifyData fills the pages, the page lists here come from "getSjMessage", and the pairing is 104→monthlist1, 105→monthlist2, 101→monthlist3. That still needs a look at the request code. If this is right, an empty reply for the meetings page (105) matches no branch. The list is never stopped, and its "no data" view is never shown. With a fast tap between pages, the current OP_ID can also point at the wrong list.

I'll change the method name check to "getSjMessage" and reorder the OP_ID branches to match notifyData. I won't rewrite the dispatch. I'll add a comment saying which OP_ID belongs to which list, so the two places stay in step. The page == 0 logic (the empty view versus the "暂无最新数据" toast on load-more) stays the same.

A test should delete the user's meeting rows (OP_ID 105), open the investors page, and tap the meetings tab right away. It should then assert that the meetings list's parent shows only "暂无订单". The existing acceptance test should go through a shared helper.